Undo and redo of editor settings currently work only for settings classes that carry a public Parcelable `CREATOR`, which forces that boilerplate onto every settings class and onto values such as `ColorAsset`. Restoring a saved state should work for any settings class that can be rebuilt from a `Parcel`, without the extra Parcelable plumbing.

Today `Settings.restore` looks up the public static `CREATOR` field by reflection and calls `createFromParcel` to build a copy. It then copies the non-static fields of every class up to `Settings` back into the live instance. Every subclass, `LayerListSettings` included, therefore has to declare a `CREATOR`. If one is forgotten, `getField("CREATOR")` fails at runtime, probably only when the user undoes a change. The creators only forward to a constructor that takes a `Parcel`, so I will call that constructor directly. I will use `getDeclaredConstructor(Parcel.class)` with `setAccessible(true)`, so a non-public constructor still works. Then the `CREATOR` in `LayerListSettings` can go. `ColorAsset` can also drop `Parcelable` entirely, though I still need to check that nothing else writes it into a parcel or intent.

There is one edge case. `getDeclaredConstructor` only looks at the exact runtime class, so every concrete settings class now needs its own `Parcel` constructor. I need to check that each one has it. A test should drive a real editor session with stickers, undo and redo edits, and assert that the layer list and the selected layer come back as they were.